Several methods on the mine presenter interface declare their string parameters with generic names such as paramString1, paramString2 and paramString3. This gives implementers and callers no hint of what each argument means or what order it goes in. The parameters should carry descriptive names so the order is clear from the signature alone. Method names, types and behaviour stay the same.

MinePresenterInterface declares getDataWithWelcome, password, getPersonalBMI and statsTrainFeedBackUp with placeholder names. For password and getPersonalBMI, both arguments are Strings, so a swapped call compiles without complaint. That matters most for password, which the interface doc says returns a boolean the caller must check. I am giving these parameters meaningful names: from, title and planId; password and confirm; weight and height; feedback and planId. I take the meanings from how the implementing presenter probably uses each position. I need to check each one against the implementation before committing, so the names do not mislead.

Renaming parameters in a Java interface changes no signature, so implementations and callers compile unchanged. That is why I am not reordering arguments or adding wrapper types, which would touch every call site. Implementations may keep their own parameter names, but I should still update the implementing class so the names agree. I am leaving the Context and RequestModel parameters alone, since their type already says what they are. The same cleanup is going into FindPresenterInterface and TrainPresenterInterface for consistency. There is no behaviour to test. A compile of the project is the real check, plus a quick read of call sites for weight/height and password/confirm to confirm the argument order matches the new names.